The ticket panels (job composition, media, transform, page composition, colour) check their fields through a method named isValid, which overrides the Swing method of the same name. Swing reads it as layout state, so while the fields are valid it never lays the panels out. Today the dialog works around this by forcing layout by hand. I want Swing to lay these panels out normally, with no workaround.

At present TicketDlg registers a component listener for componentResized. On every resize it walks the whole content pane and calls doLayout on each container, and showModal does the same walk right after pack. The comment on layOut explains why. The panels override isValid() to report whether their fields hold valid entries. Swing takes a true answer to mean "already laid out", so it skips them. The overrides other than JobCompPanel's also carry null guards for the call JComponent's constructor makes before the fields exist. Forcing layout treats the symptom. The real cause is the name clash, so I'll rename the field check to isValidEntry in every panel and at every caller. That covers DocOptionsDlg, MediaPanel's use of colorPanel, and the extractValues and selection handlers. Swing's own isValid then works again. With the clash gone I can remove the null guards, the listener, layOut, and the related imports.

The test should open the real dialogs and check that a shown panel is laid out. Its first combo box should have a non-zero height and sit inside the panel's bounds. It should also call isValidEntry where it used to call isValid on an out-of-range position. Any other caller of the old name needs a search.